The notice facade reads and writes its shared-preference entries by typing the key names inline as string literals: answer_state, notice_version, notice_start_url, notice_off_url and notice_state. Other facades use several of the same keys. CameraTopFacade reads answer_state, and ShopFacade reads notice_off_url and writes notice_state, each with its own copy of the text. A typo in any one copy would silently split a setting into two entries. I want every facade that shares a preference key to refer to one shared definition, so each key is spelled in exactly one place and the stored values stay the same.

Today NoticeFacade builds a SharedPreferencesLogic for each call and passes a raw string as the key. getAnswerState and setAnswerState use "answer_state", getNoticeVersion uses "notice_version", getStartUrl uses "notice_start_url", getOffUrl uses "notice_off_url", and setNoticeState uses "notice_state". The comments already point out the coupling. setAnswerState is described as the same key CameraTopFacade.getAnswerState reads, and notice_version is described as written by CameraTopFacade.getNotice. The whole arrangement depends on several files agreeing on identical literals. Nothing enforces that agreement, which is the underlying problem.

I'm moving these keys into the shared Constants class in the common package, next to the skin, dialog and db-init keys that the other facades are getting in the same sweep. I'm not adding private constants inside NoticeFacade, because ShopFacade and CameraTopFacade touch the same entries, so a per-class constant would still leave duplicates. A dedicated preferences-key class would be a reasonable alternative. Constants already holds app-wide values like TOP_CAMERA_POSITION, though, so using it keeps a single lookup point. NoticeFacade needs an import of jp.co.velmetia.picutecommon.common.Constants.

The key point is that each constant must hold exactly the same text as the literal it replaces. Existing installs have data stored under those names, and a renamed key would silently lose it: the answer state, the notice state, the URLs. SP_KEY_NOTICE_STARTURL and SP_KEY_NOTICE_OFFURL must still resolve to "notice_start_url" and "notice_off_url", even though the constant names drop the underscore. Method signatures and the order of the calls into SharedPreferencesLogic stay as they are. This is purely a key-source change. Other places that write notice_version, notice_start_url and notice_off_url, probably in CameraTopFacade.getNotice, also need to switch to the constants, or the duplication survives. I still need to look for any remaining literals across the project.

For testing, a small unit test should assert the exact string value of each new key constant, with SP_KEY_ANSWER_STATE equal to "answer_state" and so on, so a future rename fails loudly. A round-trip check is also useful: NoticeFacade.setAnswerState followed by CameraTopFacade.getAnswerState should return the same value. The same goes for setNoticeState in both NoticeFacade and ShopFacade, which should land on the same entry.